The file extension helper in DownloadFileUtils (getFileExtension) fails on download URLs whose query string holds a dot, such as "…/bike.apk?v=2.1". It should return the extension from the URL's path (".apk" here) and ignore anything in the query string.

Right now the code takes the last '/', the last '.' and the last '?' across the whole URL. If the query contains a dot, as in "v=2.1", that last dot sits after the '?'. Then substring(lastDot, lastQuestion) gets a start greater than its end and throws. A '/' inside the query causes a different failure: lastFlag lands after the real dot, so the method returns "" instead of the extension. The root cause is that the query is never split off before the path is searched.

I could just add a check that lastDot comes before lastQuestion. That would stop the throw, but it would return "" for these URLs instead of the extension. So I'll cut the URL at the first '?' with indexOf and search only that prefix for the last slash and dot. The existing rule stays: an extension exists only when a dot follows the last slash. This also handles URLs with several '?' characters. A regression test should pin down that "https://example.com/app/bike.apk?v=2.1" yields ".apk".